The app's string, view and animation identifiers use short, meaningless names like StringIds.m1, StringIds.P, ViewIds.y0 and AnimRes.b. This makes the code and the tests hard to read and review. A reader of a test like RefuelJobsTest cannot tell which dialog is expected without looking up the resource. The identifiers should have descriptive names, such as an instructions message or a charge-point message, with behaviour unchanged, so the refuelling flow and its tests read clearly.

In RefuelJobsTest, the flow taps the first row of R.id.pump_list, then answers a dialog whose text comes from main.getString(StringIds.m1) or StringIds.P. The first dialog is the "not watched yet" prompt before InstructionsActivity. The second is the charge-point confirmation before REFUELLING_FRAGMENT. The identifiers say nothing about which is which. The same problem runs through PumpSelectionFragment, which uses StringIds.i4, G1, j2, L0, d0, Q, e0 and z, ViewIds.y0, and AnimRes.a through d. PumpSelectionFragmentTest has ViewIds.W2 and StringIds.i4 as well. The fix is to give the resources meaningful names, such as lng_instructions_message, charge_point_message, transaction_aborted_title, pump_list, container and fragment_enter, and to update every reference in the same change so nothing breaks.

I'm renaming the identifiers, not adding comments next to the cryptic names, because comments drift and the tests compare actual dialog text through getString. The rename must keep each identifier pointing at the same resource. Otherwise the answer() calls would match different text, and the tests would fail or, worse, pass on the wrong dialog. Other users of these identifiers probably exist beyond the files shown, and each one still needs a look. No test logic changes. The existing tests should pin down that the same dialogs, fragments and transaction states appear as before.